The adapter and several related classes cast values that already have the right static type, such as products and favorites list elements and refreshable views. These redundant casts clutter the code and produce compiler or IDE warnings. They should be removed with no change in behavior.

In ProductAdapter, getView casts products.get(position) to ProductsResult. The favorites loop also casts activity.favorites.get(i) to FavoritesVo before calling getObject_id. These casts are only needed if the collections are raw. Nothing shown here declares the lists, but they are probably already typed with generics. That makes each cast a no-op that only adds noise. The same pattern shows up in FavoriteToggleCallback, ContentClickListener, WorkerThread's taskQueue, the MListView casts on getRefreshableView in MainActivity and ListScrollListener, and the WindowManager cast in AppUtils. I'll clean all of them together so the codebase is consistent.

I'm not adding wrappers or helper accessors, because simply dropping the cast is enough. I'll need to confirm that each declaration really carries the element type; otherwise dropping the cast won't compile. Runtime behavior is unchanged, because the generic element types already make the compiler insert equivalent checks. A test only needs the project to build and the product list, with its favorite marking, to render as before.